The lunar age screen, like the other calculator screens that show a banner ad, builds its ad against classes and methods with unclear names such as h_2, f_2, m_2, e_2.a_2 and l1.c_2, with calls like a, b and c. No one can tell what each call does without guessing, and the code is tied to those odd names rather than to the ad library's public API. The screen should show the same adaptive banner, sized to the screen width, through the Google Mobile Ads SDK's documented public classes and methods. That makes the ad code readable and maintainable on every screen.

Today the lunar age activity holds its banner in a field typed as h_2. computeAdSize divides the display's width in pixels by its density, casts the result to an int in dp, and passes it to f_2.a. loadAd builds a request with new g1.e_2.a_2().c(), sets the size on the view and calls adView.b with the request. In onCreate it calls m_2.a with an anonymous l1.c_2 whose a(l1.b_2) body is empty. It then creates the view, sets the unit id from banner_ad_unit_id and adds it to the adViewContainer frame.

The flow is the SDK's standard anchored adaptive banner sequence, so each unclear name maps onto one public call. m_2.a becomes MobileAds.initialize, with an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). h_2 becomes AdView and f_2 becomes AdSize, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2 builder chain becomes new AdRequest.Builder().build(), and b becomes loadAd. I could keep the unclear names and hide them behind a small helper class. That would leave the same opaque calls underneath, and each screen would still need the helper. Replacing the types directly keeps the code close to the SDK's own documented usage and needs no new code of my own.

I am keeping behaviour identical. The width arithmetic stays the same, including the truncating cast; the comment gives the example of 1080 px at density 2.625 becoming 411 dp. The initialization listener stays empty, and the unit id source and container setup do not change. The size is still computed for the current orientation only, as before. This class calls setAdSize itself; how and when it calls loadAd is not part of this work, and I am not changing it.

DaysCountdown, DaysFromDate and DogAge follow the same pattern with getAdSize, so they need the same replacements. Other ad-bearing screens probably do too. I still need to check that the build declares the Play Services ads dependency so the com.google.android.gms.ads imports resolve. A test should confirm that each screen compiles and that the banner view ends up in adViewContainer with the adaptive size for the computed width. On a device, the banner should load exactly as it did before.